The login panel's server-wide user search crashes when no naming context roots are returned: the thread array is sized from the roots before the null check runs. Separately, the search's naming enumerations stay open after results are collected or an error occurs, which leaks directory resources. Both problems need fixing.

In the search routine I call TaskPanel.getNamingContextRoots(ctxRoot), and the result can apparently be null, since the loop already guards with `if (roots != null)`. The SearchThread array, though, is allocated from roots.length before that guard, so a null result throws a NullPointerException before the guard is ever reached. The simplest fix is to size the array at zero when roots is null. The loop stays skipped, and any code that later walks threads sees an empty array instead of crashing.

Further down, results are pulled from the ne array of enumerations inside a try that swallows NamingException to keep partial results. Those enumerations are never closed. I add a finally that closes every non-null entry and ignores a NamingException from close, because at that point nothing more can be released. Putting this in finally means the normal path and the partial-result path both clean up. A test should pin down that a null roots result no longer throws, and that each enumeration is closed even when iteration throws.